In the recordings list, the more button on each row does nothing, so a recording can't be renamed, deleted, shared or inspected from its row. Tapping it should open that recording's menu with rename, delete, share and details. Renaming a recording the media store owns should first ask the system for write access and carry out the rename only once access is granted. Today the only way to manage recordings is through multi-select.

RecordingsFragment already has a write-access path. writeRequestLauncher is registered with StartIntentSenderForResult, and on RESULT_OK it only calls refreshRecordings(). requestWriteAccess(audio) feeds that launcher, and the adapter already routes long-press into selection mode. Nothing is assigned to adapter.onMoreClick, though, so the row's more button has no effect. The contextual menu that PairAction builds for index 3 is the natural fit. Its four entries still carry ids unrelated to recordings, so they need to become rename, delete and share recording actions, with the details entry kept. Wiring onMoreClick to PairAction(this, 3) reuses the app's existing menu machinery instead of a separate popup.

Rename is the awkward case. Once the user types a new name, the fragment gets the item through the onBillingEvent override. The name is unclear, but it is the hook this base class exposes. For a media store recording I can't rename directly, so I store the item in pendingRename and call requestWriteAccess. When the launcher returns OK, renameGranted() takes the pending item, clears it, shows the please-wait indicator, and runs showFragmentCoroutine on the activity's lifecycleScope with lastSearchQuery. Then refreshRecordings() runs as before. If nothing is pending, for example after a grant for a delete, renameGranted returns early, so other write requests behave as they do now.

A Robolectric test against a fake media store should cover the flow end to end. It should tap the first row's more button, pick the rename item, enter a name and complete the grant. It should then check that the media store row carries the new display name and that the list reflects it. Delete and share from the same menu deserve similar checks.